Some test comments in the prescription tests begin with short codes such as "J29", "J30" and "J10". These codes are not explained anywhere a reader would look, so they tell readers nothing. The comments should describe what is being tested in plain words, with no unexplained codes.

The class comment on PrescriptionTest calls its subject "J29 prescription history and viewer" and "J30 the older PrescriptionActivity". The comment on homePromptOpensThePrescription starts with "J10:". These tags probably refer to some outside numbering scheme. They are not defined where someone reading the test would find them, so they only add noise and will go stale. I am dropping the codes and keeping the descriptions, which already say what each test covers. That means the history and viewer reached from the drawer and the home prompt, the older PrescriptionActivity, and the should_get_feedback push flow where home asks once and Yes opens the newest prescription.

I am not rewording anything else or touching test logic, so behaviour does not change and no new test is needed. The same kind of tags probably appear in other test files, and they need a look so the cleanup is done the same way everywhere. A quick search for these prefixes in comments would confirm that none are left.